Our image-loading wrapper in the images package is named ImageLoader, the same simple name as the third-party universal image loader class. Files that use both get confusing or must fully qualify one. Rename our wrapper to AppImageLoader and update every caller, including this poster thumbnail binder.

PosterThumbnailBinder keeps a field of our own images.ImageLoader type and takes it through its constructor, next to a base URL and ImageOptions. Our type shares its simple name with the universal image loader's ImageLoader, and some files in the project import from that library too. AdTile, for example, already pulls in its ImageScaleType. So the wrapper is getting renamed to AppImageLoader across the codebase. Another approach would be to keep the name and fully qualify one class wherever both appear. That would keep the ambiguity and make those files noisier. An alias-style import isn't available in Java.

In this binder the change is purely about types. The import, the field and the constructor parameter switch to AppImageLoader. Field assignment and binding logic stay as they are. Every construction site that passes a loader needs to supply an AppImageLoader, which ImageLoaderFactory.getLoader already returns according to AdTile's usage. Other binders such as PresenterPhotoBinder, PlaceholderImageBinder and ScheduleImageBinder, plus StickyBannerLoader and SearchContentAdapter, change the same way. The check that matters is a clean compile with no leftover reference to the old wrapper name.